Tests that launch the app under Robolectric each repeat the same block of ConnectivityManager and ShadowNetworkCapabilities code to give the default network INTERNET capability. Without it, the app considers itself offline. The StartApp launcher and AdsTest both copy it. The setup should live in one shared testing helper, so every app-launching test gets the same online network without duplicating fragile shadow code.

Today StartApp.start() builds the application context, fetches ConnectivityManager, and calls setNetworkCapabilities on the shadow for the active network. It passes a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET. AdsTest's @Before does the same thing almost word for word, because Robolectric's default network lacks INTERNET and offline AdProvider waits instead of moving on to the next ad. The duplication is the only problem. The behaviour itself is right.

I'll move the block into a top-level goOnline() in com.selterex.testing, next to StubServer, since the tests already share helpers there like settle. It takes the context itself from ApplicationProvider, so callers don't need to pass one. StartApp then calls goOnline() before building its MainActivity intent and drops the four connectivity and shadow imports. AdsTest's online() calls it too. Its private views() walker can go to a shared descendants() extension at the same time, but that helper needs a look to confirm it keeps the decorView itself in the list, as views() did. A sensible check is that StartApp still launches online and AdsTest still reaches BackFillAdapter.